Tapping the star on a match card does nothing useful when starring: both starring and unstarring end up removing the match from subscriptions, so users can never follow a match from the list. Starring should subscribe the match again, and unstarring should keep unsubscribing it.

The star listener checks the holder's state. When the card is already a favourite, it calls saveMatch with the match at that position and shows ic_star_icon. Otherwise it sets isFavourite to true, calls saveMatch again with the same match, and shows ic_star_active. saveMatch is the unsubscribe path, so the starring branch undoes the very thing the user asked for. The icon flips to active, but the subscription is never made. The fix belongs in the starring branch: it should call the view model's trackMatch, which is the subscribe path. Probably I should confirm that MatchViewModel exposes trackMatch with a Match argument. I leave the unstarring branch and the icon handling alone, and I update the class comment so it no longer describes both branches as identical.

A test should pin down both branches. Starring a non-favourite calls trackMatch with adapter.matches.get(position), sets isFavourite, and shows the active icon. Unstarring still calls saveMatch. MatchAdapter marks stars from the view model's matches list, so after starring, that list probably needs to contain the match for the star to survive a rebind. That is worth checking.